Tapping a user's nickname in the index list sometimes reports the wrong item. When list rows are recycled during scrolling, the click handler still refers to the row the view was first created for. Clicks should always identify the item currently displayed in that row.

In getView, a PositionClickListener is created with the current position only when a new row is inflated. ViewMapper.map2View4SingleClass then wires that listener to the clickable nickNameView. When convertView is reused, the holder comes back from the tag, and the text is updated with urls.get(position). The listener, however, keeps the position from first inflation. So after scrolling, a click reports a stale index.

I keep one listener per row and store it on the ViewHolder. After both branches, I set its position field to the current position. This avoids creating a new listener and rebinding the views through ViewMapper on every call. It relies on PositionClickListener exposing a mutable position field, which I need to confirm. A test should scroll far enough to recycle a row and check that clicking its nickname yields the index whose text is shown.